Updating a store item whose files are already all up to date leaves the update wizard open, as though the update had failed. An update where nothing needs changing is a success: the wizard should close. It should stay open only when the update actually fails or is canceled.

Today `performFinish` in `UpdateStoreItemWizard` returns true only when `InstallWizards.install` gives back a non-null, non-empty collection. `install` returns null for three different cases: failure, cancel, and no target files. Its set of projects also starts as null. So the wizard cannot tell "nothing to update" apart from an error, and it keeps itself open in both. Another option is to leave `install` as it is and check the target files again in the wizard. I would rather fix the contract at its source. `install` should start its set empty, return an empty set when there are no target files, and keep null for failure and cancel. The javadoc needs to say this.

Then the wizard only needs a null check, and the comment should give both meanings. Other callers of `install` probably still treat empty as failure and need a look. A test should check two things: an update with no changes finishes and closes the wizard, and a canceled update keeps it open.